Downloads and other response bodies handled by HTTPResponse are corrupted whenever they hold bytes the platform's default charset can't round-trip. The body is decoded to characters and re-encoded with the platform charset, so binary files or non-ASCII text saved to a file, copied into a caller's stream, or held in the internal buffer can come back with altered bytes. Response bodies should arrive byte-for-byte identical to what the server sent, on any platform. That way uploads followed by downloads of arbitrary binary content are faithful.

Right now processResponse wraps the input stream in an InputStreamReader with no charset, and every body path then writes the chars back through an OutputStreamWriter that also has no charset. Both conversions use the platform default, which is not guaranteed to be a one-byte-per-char mapping. Bytes that don't decode cleanly get replaced or merged, so the output isn't the input. The existing comment says outright that the body is decoded and re-encoded with the platform charset.

The fix I want is to name ISO-8859-1 on the reader and on each writer. That charset maps every byte value 0–255 to exactly one char and back, so the char pipeline becomes lossless. Rewriting the body paths to copy raw bytes would be cleaner in principle. But the status line and headers are read through the same BufferedReader, and its internal buffer has probably already pulled in body bytes. Splitting to a byte stream partway through is risky, so I keep the reader and fix the charset. There are three writer sites: the file save, the caller's stream copy, and the internal buffer. Each needs the charset, or the fix only half works.

One side effect is that the MAX_INTERNALBUFFERSIZE check now effectively counts bytes, since one char equals one byte. The comment should say so, while keeping the note that 8192 passes and 8193 fails and that the crossing chunk is not written. The test should upload all 256 byte values and assert the exact array comes back, both through a downloaded file and through a ByteArrayOutputStream.